The indoor distribution fragment identifies its main-point search model by the bare integer 8072. It uses that integer to look up the model manager, to build the request task, and to recognise the request in both the success and failure callbacks. Other fragments that talk to request models have the same problem, each with its own numbers. A reader cannot tell what the number means, and a typo or renumbering would break the callbacks with no error. Every use should refer to one named, shared definition of the model type, and runtime behaviour should stay exactly as it is.

Right now onCreateView calls RequestDataEngine.getInstance().findByInfo(8072) and casts the result to CPIndoorMainPointSearchModelManager. It then builds an IndoorMSearchReqInfoTask with 8072, 1, 20, -1L, mHandler and NewBaseFragment.mConsumerId. The success handler and networkFailed each check task.getModelManagerType() == 8072 before they touch markers or handle the -9999 logout path. A comment already says the 8072 in the callback must match the one in onCreateView. That comment is the whole problem: four copies of a magic number are kept in sync only by a note.

The application package already has CPModelTypeDefine, which is where model type ids belong. I'll reference CPModelTypeDefine.AUTONAVI_INDOOR_MAINPOINT_SEARCH_MODEL everywhere this fragment uses 8072 today. I could add a private static final constant in the fragment instead, but that would only hide the duplication. The same id is probably registered with RequestDataEngine somewhere else, so the shared definition is the one source that can't drift. The other literal arguments to the task constructor (1, 20, -1L) are a different kind of value. I'll leave them alone so this stays a pure substitution.

The main risk is getting the value wrong. The constant must equal 8072 exactly. If it doesn't, findByInfo could return the wrong manager, and the ClassCastException would only show up at runtime. The callbacks would also silently ignore their own results. I need to confirm the constant's value in CPModelTypeDefine before I rely on it. The existing comment that mentions 8072 by number should probably be reworded to name the constant. The import of CPModelTypeDefine also has to be added. The same sweep covers the POI road detail (8093), POI road working (8094 and 8095), and area working (8070, 8071, 8053 and others) fragments. Each of those needs its own constant checked against its old literal.

Behaviour doesn't change, so a test should pin down identity. It should assert that each constant this change uses equals the literal it replaces, for example that the indoor search constant is 8072. A smoke check should confirm that findByInfo with the constant still returns a CPIndoorMainPointSearchModelManager. That keeps a later renumbering from quietly changing which model these fragments talk to.